The face check screen can never work because the app never activates the face engine's licence: activeEngine does nothing. Activation should actually be attempted, and its answer kept and recorded, so that when it fails the screen can tell the driver why faces cannot be registered or recognised.

Right now MyApplication.activeEngine has an empty body. The face engine is never activated, and nothing records that fact. The face screen that registers and recognises the driver therefore has no way to explain a failure. I will make activeEngine call FaceEngine.activeOnline and store the returned code in a public field on the application, faceEngineActivation. The field starts as FaceEngine.ERROR_NOT_ACTIVATED, so if activation has not run yet, or has not finished, the screen still reports "not activated" and never shows a misleading OK. I will also write the code to the app's existing record through writeCheckNewOrderAvailableData, so a failed activation can be traced later. Where and when activeEngine gets called still needs a look.

I am keeping only the answer here. Retrying and reporting are left to the screen: when faceEngine.init fails, it shows this stored code next to the init code, and its retry button simply calls init again. The test should pin down that with a refused licence the screen's message starts with "人脸识别引擎未激活". That message must still be there after a retry, and no sticky VerifyFaceEvent may be posted.